Callers that look up entries or children by class still have to cast the result to that class, as in reading a delimited table's data file and record definition. The lookup methods should return the requested type directly. That removes noisy casts and lets type errors surface at compile time.

Right now the delimited table reader calls parent.searchEntry(Pds4File.class) and this.searchChildren(Pds4RecordDelimited.class).get(0), then casts each result by hand before calling resolveLocation or getRecordDefinition. The class object is already passed in, so the lookups probably return a base type. I want to make searchEntry and searchChildren generic on that class argument, returning T and List<T>. Call sites then read naturally, and a wrong class is caught by the compiler instead of a ClassCastException at runtime.

The casts here become redundant, so I drop them. This is probably not the only caller. Other callers across the project still need a look so their casts go too, and so nothing relies on the old raw return type. Inside the lookup, the filter should use clazz.isInstance and clazz.cast, so the returned elements really are of that type. A test should check that searchChildren returns a typed list whose elements are all instances of the requested class. It should also check that searchEntry returns the matching entry, or null when there is none, as before.